The progress bar chart view crashes with an ArithmeticException (divide by zero) when it gets an empty list of bar models. It also crashes when there is exactly one scale value or grid line. Callers sometimes pass empty data, or a single-step scale, before real data arrives. The chart should then draw what it can, or nothing, instead of taking down the app.

Three integer divisions in the view have unguarded denominators. The slot width is computed by dividing the available width by models.size(). The grid-line step divides barAreaHeight by count - 1. The scale-label step divides barAreaHeight by scaleValues.length - 1. All three are int arithmetic, so an empty model list, a count of 1, or a single scale value throws instead of producing a float infinity. The label drawing loop is harmless when scaleValues is empty, since it runs zero times. Whether the grid-line method can ever be reached with count of 0 or 1 still needs a look at its callers.

I am guarding each division at the point of use. An early return from the whole draw would also work, but it would hide the axes when only one input is degenerate. When there are no bars, barSlotWidth becomes 0. The two vertical steps use Math.max(1, n - 1), so a single line or label sits at the baseline, where i is 0. Tests should build the view with an empty model list and with a one-element scale array, and check that measuring and drawing finish without an exception.